The weight editing screen is hard to read and maintain. Its pet picker, its time picker and its avatar loading all go through calls with unclear one- or two-letter names. Examples are builder steps like `.g(14)` and `.c(18)`, listener types like `t7.d_2`, and image options like `q8.g_2.o0(h8.l_2())`. Nobody can tell from the code what a given styling step or picker action does. The screen should use the picker and Glide APIs by their real, descriptive names, and the fragment's own helper calls should follow the naming the sibling screens use. How the screen looks and behaves must not change.

Right now `WeightEditFragment` builds two option pickers, one for pets and one for the three-level date, hour and minute choice. Each starts from `r7.a_2` with a `t7.d_2` selection lambda. Each is styled by a chain of single-letter calls (`b`, `g`, `c`, `h`, `j`, `d`, `i`, `e`), finished with `a()`, filled through `A` or `B`, and shown with `u()`. The custom layout's back and confirm buttons call `f()`, or `y()` then `f()`, on `pickerView`, which is typed `v7.b_2<String>`. Avatars are loaded with `apply(q8.g_2.o0(h8.l_2()))`. None of these names says what it does, and that is the whole problem. The behaviour works, but a reader cannot check that a given call sets the divider colour and not the title background.

The sibling screens already point the way. `CaseEditFragment`, `AbnormalEditFragment` and `RemindDetailFragment` are moving to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and to `RequestOptions.bitmapTransform(CircleCrop())`. So I'll map each call by position onto the named API and keep the arguments exactly as they are:
- `b` becomes `setDividerColor` (black), `g` becomes `setSubCalSize(14)` and `c` becomes `setContentTextSize(18)`.
- `h` becomes `setSubmitColor` (camera_yellow), `j` becomes `setTitleBgColor(Color.WHITE)`, `d` becomes `setOutSideColor(0)` and `i` becomes `setTextColorCenter` (camera_yellow).
- `e` becomes `setLayoutRes` with the same `bindPickerView` callback, and `a()` becomes `build()`.
- `A` and `B` both become `setPicker`, the two-level and three-level forms.
- `u()` becomes `show()`, `f()` becomes `dismiss()` and `y()` becomes `returnData()`.

I could have left the odd names and added comments, but that keeps two vocabularies across screens that should share one. A small wrapper would just be another layer to read.

The fragment's own helpers get the same treatment. `hideSoftInput()` becomes `hideKeyboard()`, which `CaseEditFragment` already calls. `closeFragment()` in `dismiss()` becomes `popBackStack()`. I still need to confirm that `BaseFragment` exposes `popBackStack()` with the same back-navigation meaning. If it does something different, such as popping a different stack, the close behaviour would change without anyone noticing. `dismiss()` keeps returning true.

A few details must survive the rename. `options2Items` has to keep the dog group at index 0 and the cat group at index 1, because `onPetPicked` indexes by that order. `pickerView = pvTime` must still be assigned before `show()`, or the custom layout's buttons would act on null. With no saved pets, `showPetPicker` must still go to the add-pet prompt and never build a picker. The time picker's select lambda keeps building `timeStr` and `timeStrDisplay` from the same `buildDateOptions`, `buildHourOptions` and `buildMinuteOptions` lookups.

Outside the function bodies, the imports in this file have to move from the short package names to the named picker and Glide classes. The field type of `pickerView` becomes `OptionsPickerView<String>`. I'll also check that nothing else in the project still refers to the old picker or image types, so that the old import paths can go away cleanly.

For verification I'd pin down behaviour, not names. Opening the pet picker should show the same text sizes and the same colours for the divider, submit, title background, outside area and centre text. Choosing a pet should still route through `onPetPicked`. In the time picker, confirm should deliver the selection and then close, and back should only close. Avatars should still come out circle-cropped for both the default dog and cat drawables and for a custom head URL. Dismissing the fragment should hide the keyboard and navigate back.